The scroll form's last section is a different kind of row from the sections above it. Its binding takes the holder as "item" and the selection as "checked", not "model" and "active". The form therefore fails to hand that row its data and selected state. It should populate the last section the same way it populates the others.

In the form's `executeBindings`, every section gets `valueData` through `setModel` and the selection flag `ValucSelected` through `setActive`. The calls are grouped inside shared `dirtyFlags` checks. `lastSection` no longer fits that pattern. Its binding probably exposes `setItem` and `setChecked`, like the switch and header row bindings used elsewhere. So the existing calls either fail to resolve or hit the wrong property. I will call `setItem(valueData)` and `setChecked(ValucSelected)` on `lastSection` and leave the other sections and the flag masks as they are. I could add `setModel`/`setActive` aliases to the row binding instead, but that would blur its own naming for one caller.

I still need to confirm that the type of `valueData` matches `setItem`'s parameter on `lastSection`'s declared class. I also need to check that `setChecked` accepts the same boxed Boolean that `setActive` took. A test should set the data and the selection, run the bindings, and check that `lastSection` receives both under the same dirty-flag conditions as its siblings.